The main tab screen's fragment switching is hard to read and does not build cleanly against the standard AndroidX fragment library. It calls a set of single-letter methods on the fragment manager and on fragment transactions, and nobody can tell what they do. On back press, it finds the home tab's fragment by a hard-coded numeric string, which breaks silently whenever resource ids shift. The activity should use the standard, named fragment APIs, look up the home tab the same way tabs are tagged, and point at the tab view model that other screens use.

Right now the activity drives its bottom tabs through calls whose names tell me nothing: `l()` on the fragment manager to start a transaction, `z0()` to get something that is cast to `BaseFragment`, `i0(tag)` to look up a fragment, and on the transaction `p`, `b`, `y`, `w`, `x(true)` and `j()`. From how each call is used, I can map them to the AndroidX API. `l()` starts a transaction, so it is `beginTransaction()`. `i0` takes a tag and returns a fragment, so it is `findFragmentByTag`. `z0()` returns the fragment being replaced, so it is `getPrimaryNavigationFragment()`. In `switchFragmentState`, `p` has to be `hide`. In `switchToTab`, `b(containerId, fragment, tag)` is `add`, `y` is `show`, `w` is `setPrimaryNavigationFragment`, `x(true)` is `setReorderingAllowed(true)`, and `j()` is the final commit. I'll use `commitAllowingStateLoss()` for that commit, because tab switches can arrive close to state saving and a crash there would be worse than a lost transition.

The back-key handler has a related problem. It calls `i0("2131296743")`, looking the home fragment up by a literal numeric string. `switchToTab` tags every fragment as `"" + itemId`, so the home tab's tag is really `"" + R.id.nav_home`. A raw number only matches while the generated resource id happens to stay the same. Building the tag from `R.id.nav_home` makes both sides use one rule, so the check "home exists but is not current, so go back to home instead of counting toward exit" keeps working after resource changes.

The view model field and the `ViewModelProvider` lookup in `readPath` still refer to `MainViewModel`. The tab view model is being renamed to `TabViewModel` in the `app.tab.main` package, so the import, the field type and the `get(...)` class all need to follow. The field is public and already named `tabViewModel`, but any other code that reads `tabViewModel` and expects the old type still needs a look.

I'm keeping the existing structure on purpose: hide everything, hide the previous primary navigation fragment, then add or show the target. I'm also keeping the `setMaxLifecycle` calls, STARTED for hidden fragments that are added and RESUMED for the current one. The only change is calling the real API. Rewriting the switching with `replace` or a navigation component would change lifecycle behaviour that the fragments probably depend on, such as `setUserVisible` and keeping fragments alive.

For testing, I want to pin down a few behaviours. Switching to a tab for the first time adds exactly one fragment, tagged by its item id, to `R.id.tab_container`. Switching back shows the same instance rather than creating a new one. The chosen fragment becomes the primary navigation fragment and is RESUMED, while the others stay hidden. Pressing back on a non-home tab returns to home instead of starting the exit window. Pressing back from home keeps the existing two-press exit behaviour.